The SDK parses and builds JSON through a small in-house `json` package (GsonHelper, JsonBuilder and others). That package duplicates Gson, which the code already imports for TypeToken. We want every class, including the unconsumed-item extra-info parsing, to use Gson directly, so there is only one JSON library to maintain and reason about.

In RibanUnconsumeItem, ribangetExtraInfo parses the extraInfo string into a Map<String,String> with `new GsonHelper().fromJson(...)` and a Gson TypeToken. If extraInfo is null or empty it returns an empty HashMap instead. The file already depends on com.google.gson for TypeToken, so GsonHelper is probably a thin wrapper. I swap the import and construct `new Gson()` in its place. The fromJson call with a Type keeps the same shape, and the null/empty guard stays as it is. The same migration runs across the other classes. RibanAndroidSDK and RibanAdjust switch their GsonHelper fields, and RibanStaticInfo switches its toJson call. The bridge and ConsentManager move from JsonBuilder to JsonObject.addProperty. The remaining uses in files I haven't changed yet still need a look before the json package can go.

Whether Gson parses exactly like GsonHelper still needs checking, because any custom adapters in the wrapper would be lost. A test should pin down three cases. A JSON object of string pairs round-trips into the map, null gives an empty map, and an empty string gives an empty map.